The disconnect check in OperationErrorHandler asks the kpp.common.core.util ByteUtils for the connected device. Other dorletec handlers and service classes are moving to one shared byte/device helper. This handler should use that same helper, so every error path agrees on whether a device is present.

Today onFailure calls ByteUtils.getConnectedDevice() from kpp.common.core.util. When that returns null, it treats the failure as an active or accidental disconnect, logs "Active or accidental disconnect,return" through the session's SwitchableLogger, and leaves the pending-operation flag alone. SendDataErrorHandler, SyncCallback and SendInstructionTask are all being pointed at app.telteno.ByteUtils. Each of them now checks getFirstDeviceName(). If this handler alone kept the old helper, it could disagree with them about whether a device is connected.

So I switch the import to app.telteno.ByteUtils and keep the null check, calling getFirstDeviceName() there. The logging and the flag-preserving behaviour stay as they are. I'm assuming a null device name means "no connected device", as the old call did. That equivalence probably deserves a look in the new helper. A test should check that a null device name only logs the disconnect and leaves the pending flag alone. It should also check that a non-null name falls through to the normal failure handling.